When a learner finishes a choices-level quiz for the first time, completion and the linked journey step are still reported through the old progress tracker. That tracker no longer matches what the rest of the app uses. Completion, and any journey step tied to the quiz, should be recorded through the same tracking service the other screens use, so progress stays consistent.

Today the completion branch in ChoicesLevelFragment only runs the first time a quiz is completed, that is, when quiz.isCompleted is still false. It sets the flag and then calls ProgressTracker.markActivityCompleted with the context, showcaseId, the quiz id and quiz.unlockableItemType. Next it loads the checklists for the activity. If a session exists and its journey has a step for this activity, it calls ProgressTracker.completeJourneyStep.

I want these calls to go to PMTrackUtils in app.cache.service, whose methods are completeEntity and completedJourneyStep. I import it under the alias ProgressTracker. That keeps the call sites readable and avoids renaming every reference in the fragment. The unlockable type now comes from quiz.unlockableType. I still need to check that the quiz model exposes that property with the same meaning.

Nothing else in the flow changes. It still uses context!!, so it fails when the fragment is detached. It still skips the journey step when there is no session or no matching step id. Other callers of the old tracker probably need the same switch and still need a look.

A test should pin down three things. On the first completion, completeEntity is called exactly once with the showcase id, quiz id and unlockable type. completedJourneyStep is called only when the session's journey has a step for the quiz. An already-completed quiz triggers neither call.